The billing web page binding does not compile against the androidx data binding library. It calls short, unclear members on the included-layout table and on the included bindings, sets a containing-binding field directly, overrides a field-change hook whose name and parameter order the library does not declare, and tags the root with an id from a local tags class. It should use the library's real API. The included toolbar and progress layouts must still be wired into this binding and refreshed header first, then footer, so the billing screen renders and updates as before.

Right now the static block registers the two includes through `sIncludes.a(...)`. Its arguments are the parent slot, the include slots, the layout ids and then the layout names: the toolbar in slot 2 under slot 0, and the progress layout in slot 3 under slot 1. The constructor writes `mContainingBinding = this` straight onto `footerView` and `headerBar`. It clears the tag on `rootLayout` and tags the root with `BindingTags.dataBinding`. The change hook is `n(localFieldId, fieldId, object)`, and execution ends with `headerBar.e()` and `footerView.e()`. None of these names line up with `ViewDataBinding`, so the class cannot build against the library. The sibling billing, story and match-select bindings have the same problem.

The fix is to move every call onto the library's public names. `IncludedLayouts.setIncludes` takes the names array second, ahead of the slot and layout-id arrays. So I keep the values the same and only reorder them: toolbar is slot 2 and `R.layout.toolbar`, progress is slot 3 and `R.layout.layout_billing_progress`. The field write becomes `setContainedBinding(...)`, still guarded by the null checks. The change hook becomes `onFieldChange(localFieldId, object, fieldId)`. Here the object and field id swap places, so I have to check that the body still reads `fieldId` where it used to and not the object. The root tag moves to `androidx.databinding.library.R.id.dataBinding`, which lets me drop the `tags.BindingTags` import. Pending work runs through `executePendingBindings()`, with the header first and then the footer, after the flags are cleared, as now.

One more line needs care. The clear-tag call targets `rootLayout`, and that is probably not a field this binding or `WebPageBinding` declares; `contentLayout` probably is. I still need to look at the base class to confirm which field the view in that slot lands in before I retarget the call. I could write a small shim that keeps the old names, but that would hide the mismatch rather than fix it.

To test it, the binding should inflate. `DataBindingUtil.getBinding(root)` should return this instance. Both includes should report this binding as their container. A change on include field 0 or 1 with field id 0 should mark the binding dirty and trigger a rebind. Another field id should leave it clean. And `hasPendingBindings` should reflect pending work in either include.